The vector overlay misbehaves on data in negative coordinates. When touching polygons force a retry with slightly grown polygons, the tiny buffer distance is derived from the coordinates' order of magnitude. Negative coordinates are ignored when working out that scale, so the grow distance is wrong. Overlays in negative coordinates should get the same scale-aware retry as positive ones.

The loop over the geometry's points takes log10 of each non-zero X and Y and keeps the smallest value whose magnitude stays under 10000 as `order`. For a negative coordinate, log10 returns NaN. NaN fails the `Math.abs(tmp) < 10000` test, so that point silently contributes nothing. A geometry lying wholly in the negative quadrant therefore leaves `order` at its starting value. The grow distance for the touching-polygon retry is probably derived from `order`, so it comes out wrong. Taking log10 of the absolute value fixes this. Scale is about magnitude, not sign, so -3 and 3 should give the same order. Zero is still skipped by the existing `!= 0` checks, and infinities still fail the bound. I'll update the comment to match.

A test should build polygons entirely in negative coordinates. One of them should only touch another along an edge, so the overlay takes the retry path. It should then assert the expected pieces: the touching pair and the truly overlapping pair, each attributed correctly.